The new-map-pack screen configures its title bar and shows toasts through calls with single-letter names such as T, y, h, o, p, s, K, L, P and ToastUtils.o. Nobody can tell from these what a line sets: the title, the divider line, the left icon, the left or right text, its colour or its size. I want every such call on this screen to use a name that says what it does. The same cleanup belongs on the other screens that configure the title bar and show toasts the same way. The screen's behaviour should not change.

Today initView sets up the bar with these calls:
- T("新建图包") sets the title.
- y(false) hides the divider line.
- h(null) drops the left icon. The comment above it says no back icon on the left.
- o, p and s set the left text "取消", its colour and its size.
- K, L and P do the same on the right for "完成".

Validation in onRightClick and the success path in onSuccessRespond both call ToastUtils.o. The behaviour works. The problem is readability: a reader has to guess what each call does from its arguments and the nearby comments. That is also how a wrong setter gets called without anyone noticing.

I'll call the descriptive setters and the descriptive toast method directly: setTitle, setLineVisible, setLeftIcon, setLeftTitle, setLeftTitleColor, setLeftTitleSize, their right-side counterparts, and ToastUtils.show. I could instead wrap the letter calls in Kotlin extension functions. That would only hide the problem and leave two names for each operation. The title bar and toast classes probably need to expose these names, so I still need to check them.

A few details need care:
- h(null) and g(resource id) on another screen are probably two overloads of the left-icon setter. Both should map to setLeftIcon.
- The bare 2 passed to the size setters matches TypedValue.COMPLEX_UNIT_SP, which another screen passes by name. I'll keep the value as it is so sizes don't shift.
- The grid decoration builder and the RxFFmpeg subscribe call on other screens get the same treatment.

A test should confirm the screen looks and behaves the same:
- The title and the left and right texts, with their colours and 15f sizes.
- No divider line and no left icon.
- The "请输入图包名称" toast when the name is empty.
- The "创建成功" toast followed by the screen closing on success.